The token rotation handler builds its notification's launch intent by casting the application context to an unclear type, `b_2.c0_2`, and calling `r()`. These names say nothing about what they are for. Other parts of the SDK now use a readable provider interface on `SDKContextListeners` for the app's launch intent. This handler should do the same, so its contract with the Application class is clear and consistent across the codebase.

Right now `createNotification` casts `context.getApplicationContext()` to `b_2.c0_2` and calls `r()` to get the launch intent. That intent is wrapped in an array for the PendingIntent. The constructor comment also lists `b_2.c0_2` among the types the Application class must implement. I want this class to depend on `SDKContextListeners.SdkContextProvider` and its `getLaunchIntent()` instead. That matches `ServiceRegistry`, whose `getLaunchIntent` now casts to the same provider, and `BaseAuthenticationFragment`, which now implements `SDKContextListeners.Callback`. The handler already imports `SDKContextListeners` for its callback parameter, so the `b_2` import can go entirely.

The cast here stays a hard cast, unlike the safe `as?` with a fallback to `SDKSplashActivity` in `ServiceRegistry`. An Application that doesn't implement the provider will still throw, just as it does today. I'm keeping that behaviour rather than adding a fallback in this rename. I'll update the constructor comment so the list of required types names the provider. A test should check that `createNotification` uses the intent returned by the Application's `getLaunchIntent()` when the context implements the provider. Other callers of `c0_2` or `r()` still need a look.